MainActivity starts the recorder library through an unclear call, `tech.oom.idealrecorder.a.l(this)`, and nobody can tell what it does without digging into the library. The startup should call the library's documented initialization entry point so that readers can see the recorder is being set up.

In initView, MainActivity calls `tech.oom.idealrecorder.a.l(this)` right after the transition animation and before setupTabs and setupPager. From its position and its argument it is probably the recorder's one-time setup with the activity context. The meaningless class and method names hide that. The same kind of cleanup is happening across the project. ImagePreview replaces `cc.shinichi.library.a`, PermissionHelper replaces `h_2`, and MediaProjectionHelper replaces `d.d.a.b.b`. So the obvious move here is the library's public API: `IdealRecorder.getInstance().init(this)`, with an explicit import of `tech.oom.idealrecorder.IdealRecorder`.

I am not going to add a wrapper or move the call. It stays in the same place in initView, so it still runs before the tabs and pager are built. I still need to confirm that `init` on the singleton does what `a.l` did, and that the dependency exposes IdealRecorder under that package. A check should cover two things: MainActivity launches cleanly, and any later recording feature finds the recorder already initialized.